The Robolectric tests in the start package each lean on a package-local helper and re-implement things like looper idling, dialog lookup and dialog message reading. Tests elsewhere cannot reuse these helpers. We want one shared set of test helpers that every screen test uses, so the tests stay consistent and short.

Right now HelpTest starts the main screen through StartSupport.startMain(), clicks tile 7 via StartSupport.tile, and launches the help activity through StartSupport.start on the intent MainActivity fired. The same pattern repeats in OptionsMenuTest, SettingsTest and MainScreenTest. Each of those also keeps private copies of looper idling and dialog helpers, and they seed accounts and mail through their own calls. I am moving all of this into a common TestSupport class in com.talmevio.ame, so tests outside the start package can use it too.

For HelpTest the work is small. I add the TestSupport import and switch to startMainScreen, with its generic type given explicitly as MainActivity. I also switch to tile and startResolvedActivity. The assertion stays the same: the WebView's last loaded URL is file:///android_asset/help.html. I still need to check whether StartSupport has any callers left before I delete it. The test should keep pinning down that tile 7 opens the shipped help page and nothing else.